The back-button click handler on tvBack is named `submit` in several screens, AdvertiseClass among them, though it only goes back or closes the screen. That name misleads readers. Give it a name that says what it does, and keep the generated ButterKnife bindings in step so back navigation still works.

In AdvertiseClass the `@OnClick(R.id.tvBack)` handler is `submit(View)`, and it calls `onBackPressed()`. The generated injector looks up tvBack with the description "method 'submit'". It attaches a DebouncingOnClickListener whose doClick calls `target.submit(p0)`. The same pattern repeats in InfoActivity, LiveEventActivity, AddEventActivity, AdminEventList and SearchResult. I am renaming the method to `onBackClick` everywhere. A per-screen name was possible, but one consistent name is easier to grep for and matches what the handler does.

The injector has to change together with the annotated method. It calls the method by name, so leaving the old name would not compile. I also update the string passed to findRequiredView, so a missing-view error names the right method. I'll check that `submit` has no other callers. A test should confirm that tapping tvBack still runs onBackPressed once per tap.